Printing from the configuration lists (Ocupații, Slujitori, Grupuri, Proprietăți persoane, Proprietăți biserică) has two problems. When a list is empty, pressing "Imprimă" does nothing, though a user would expect a PDF with the church name and the table header. Printing can also fail when another program, such as a viewer still showing an earlier PDF, holds a lock on the output file. We want an empty list to print a header-only PDF and a held lock to no longer stop the print. Both should be covered by tests in the configuration test class.

In Configurari, the "Imprimă" action calls Imprima only when model.getRowCount() > 0. The comment there says the _pdf classes need at least one row. That is true today. Each of Ocupatii_pdf, Slujitori_pdf, Grupuri_pdf, Proprietati_P_pdf and Proprietati_B_pdf reads tabel.getValueAt(0,1) up front, only to log it. On an empty table that call throws, and by then the PDF file is already open. So the guard hides a real limit, and the user gets nothing.

The lock handling has its own bug. Each class probes the output file with f.tryLock(), then calls lock.release() and file.close(). tryLock returns null when another process holds the lock, so lock.release() throws a NullPointerException. Only OverlappingFileLockException is caught, so the NPE escapes and the RandomAccessFile is never closed. The comments say the probe result is ignored and output continues. What I want matches that: skip release when the lock is null, and close the file in a finally block.

For empty lists I could keep the guard and show a message. But a header-only PDF is what users expect, and the fix is small. The first-row value is only printed to the console, so I make it "" when there are no rows. Then the guard in Configurari can go. Other code in the _pdf classes may still assume rows exist. The row loops should simply not run, but I still need to check that. The two-column requirement stays as it is.

The tests should pin down both behaviours. A parameterized test runs over the five menus. It empties each backing table and checks that the list shows zero rows. Then it clears the pdf directory, presses "Imprimă", and asserts that exactly the expected file exists. The first page must contain "biserica_test" and the header text. A second test starts a separate JVM with a small class from target/test-classes. That class locks ocupatii.pdf and prints "blocat". Once the test reads that line, it prints Ocupații. It then checks that the PDF contains "OCUPAŢII" and "Medic", and destroys the helper process afterwards. Whether the write succeeds under a held lock may depend on the OS, which is what the test is there to show.